The download fragment starts its error and no-internet screen swaps with an unclear short call, `q()`, on the fragment manager. It should use the standard readable fragment-transaction API instead, so the navigation code matches the rest of the codebase and can be understood and maintained.

In VidalDownloadFragment, showUnzipError, showUnknownError and openNoInternet each check that getFragmentManager() is not null. Each then calls q() on it and chains r(...) with the target fragment in R.id.fragment_container, then g(null), then i(). The name q() is unclear. In context it plainly opens a transaction, so I am replacing it with beginTransaction(). The same swap is happening in VidalDownloadFragment2, the search fragment and others, so these three calls should match them.

I am keeping the scope to the opening call only. The r/g/i chain and the null guards stay as they are. Some sibling files also rename their add, hide, addToBackStack and commit calls, so that chain probably needs a look here later. To confirm the change, each of the three methods should still show its error or no-internet fragment in the container with a back-stack entry. When there is no fragment manager, they should do nothing.